The AES helper's hex-encrypt method calls its input `password`, yet it encrypts any text and is used for more than passwords. Callers and readers are misled. The parameter name and its doc comment should describe a general plaintext input, with behavior unchanged.

Right now `encryptToHex` in `AesEncryptor` takes `password`, documents it as 待加密文本, and calls `password.getBytes("UTF-8")` before `cipher.doFinal`. The code does nothing specific to passwords. The name is just misleading, and it stands out during this broader cleanup where constructor parameters like `ctx`, `clientSecret` and `token` are renamed to match the fields they set. I'll rename the parameter to `plainText` in the signature, the javadoc `@param`, and the `getBytes` call. I could add an overload or a new method with a clearer name, but that would only add surface area for a cosmetic issue.

This is a parameter rename only. The method name, return type, cipher setup and hex output stay as they are, so callers compile unchanged. A test should pin that a fixed input still produces the same hex string as before.